When a reward ad is loaded or shown, the controller relies on helpers with unclear names for two jobs: tying the ad to the caller's lifecycle, and logging the "loadAd" and "showAd" actions under the "IKRewardAd" tag. Nobody can tell from reading the code what happens when the screen goes away, or what gets logged. The ad should clearly be released when the owning lifecycle is destroyed, and both actions should still be logged under the same tag. This matters because a reward ad held past its screen's life leaks, and the current code can't be reviewed or changed with confidence.

In the load path I set `rewardAd.lifecycleScope` to `lifecycle.coroutineScope`. Then I launch a coroutine on `SupervisorJob() + Dispatchers.Main`. Its block comes from `j(com.dortalor.sdk.ik_sdk.t.c_2(lifecycle, rewardAd, null), null)`. The comment says this binds the reward ad to the lifecycle on the main thread, but the helper names say nothing. Logging is just as unclear: `e0.c_2.a("IKRewardAd", NamedLazyTask("loadAd", 15, IdFunction(12)))`, with a matching call using "showAd" and `IdFunction(11)` in the show path. I don't want to guess what the numeric arguments mean. What I need is the visible behaviour: release the ad when the lifecycle ends, and log each action under the tag.

I'll keep the same launch context so threading stays the same. Inside the coroutine I'll add a `LifecycleEventObserver` that calls `rewardAd.release()` on `ON_DESTROY`. Writing this inline is better than keeping a wrapper nobody can read. For logging I'll call `RewardAdManager.logAction` with the action name and a lazy lambda that returns "IKRewardAd", in both the load and show paths. I still need to check that `logAction` exists with that shape in `RewardAdManager`, or add it there. Once both call sites move, the imports of `j`, `IdFunction` and `NamedLazyTask` become unused and can go.

Edge cases need a look. Each load adds another observer, so `release()` may run more than once on destroy, and I need to confirm it is idempotent. If the lifecycle is already destroyed, the scope is cancelled and the launch probably never runs, so no observer gets added. That seems fine, but `release` should not be needed in that case. A test should drive a test lifecycle to `ON_DESTROY` and check that `release` is called. It should also check that `release` is not called on earlier events. Finally, it should check that loading and showing log "loadAd" and "showAd" with the "IKRewardAd" tag.